In AppVersion, the helper that fetches the app's PackageInfo is called getPackageInfo2. The stray "2" hints at a second variant that does not exist, and it is confusing. It should carry a plain, descriptive name that matches getVersionName and getVersionCode. This fits the naming cleanup going on elsewhere in the project.

AppVersion has a static helper, getPackageInfo2(Context), that starts with a null PackageInfo and tries to look one up. Both getVersionName and getVersionCode call it and read versionName or versionCode only when the result is non-null. The "2" suffix carries no meaning and makes readers look for a sibling method. So I'm renaming the helper to getPackageInfo and updating its two callers in this class. I'm not adding a deprecated alias, because a lone stale name is what I'm trying to remove. The body and the null handling stay exactly as they are.

The method is public and static, so other classes may call getPackageInfo2 directly. I still need a project-wide search for that name and have to update every hit, or the build breaks. Nothing changes at runtime. A simple test should check that getVersionName and getVersionCode still return the installed package's values, and the fallback when the lookup fails should stay as it is.